Touching a WebViewPlus crashes the app when the underlying WebView lacks the private members it reaches for by reflection. On such WebViews, a touch down followed by a touch up should simply do nothing special instead of throwing.

getMoving reads the private field mConfirmMove through getPrivateObject and casts the result to Boolean. Its own comment admits that getPrivateObject returns null when the field is missing, so the unboxing throws. The short-press path has the same weakness: getPrivateHandler can probably come back null too, and handler.hasMessages(5) is then called on null. The existing tests already expect getPrivateObject, getPrivateMethod and invokeMethod to return null for absent names, so the failures are in these two callers, not in the reflection helpers.

I'll make getMoving return Boolean.TRUE.equals of the field value, so a missing field counts as no confirmed move. I'll also guard the handler check with a null test. I'm not wrapping things in try/catch, because the helpers already signal "absent" with null. A test should send ACTION_DOWN and then ACTION_UP to onTouchEvent on a plain WebView without these names and expect no exception.